The Home tab has two problems. If the first page of a search is still loading when the user switches to Mine, and that request then fails, the app can crash instead of closing its loading dialog and carrying on. And when the list binds two rows quickly, as it does when scrolling, a row can end up showing the next row's poster instead of its own. Leaving a tab mid-request must not crash the app, and every row must always show its own event's image.

Both faults are timing faults, so I want tests that pin the timing down rather than hope it happens. Home's search probably reports its result through the fragment. If the fragment is already gone when a failure arrives, that callback can touch a detached fragment or a missing context. Poster loading probably keeps some shared state, or the image view from the latest bind, and the image arrives after the following row is bound. The answer then lands on the wrong view. I will fix the production side elsewhere. These tests are the contract.

For the first case I need a backend I can hold. A small com.sun.net.httpserver server on 127.0.0.1 with port 0 does this. Its handler waits on a CountDownLatch, then answers with a chosen code and body. I make it a static helper, held, that takes the gate, the code and the body, because the Mine test in the start suite needs the same shape with a 200 and a user-info body. An empty body gets a length of -1, so a 503 goes out with no content. I point http.proxyPort at the server, the same way the other suites cut the network. I always restore the old port and stop the server in a finally block, so later tests are not broken.

The test opens Home, searches, and clicks btn_mine while the request is still held. I then idle the main looper for one second so the tab switch really completes, and only then open the gate. The pass condition is that the latest dialog stops showing and nothing throws. That works as a check because the failure is still handled and does not vanish along with the fragment. One edge case matters here: the port property has to be swapped before the search fires, or the request goes to the real backend and never waits.

For posters I publish four events, each with an uploaded png of width 31 to 34, using the poster helper from the calendar suite. I search by a unique token and wait for four rows. Then I call getView for positions 2 and 3 back to back, which is what a scroll does. The list is newest first, so position 2 is the second event, and its poster has width 32. The helper width reads the bitmap off img_poster_bg, and I assert on the view kept from the first call.

Images may be handed to the main thread in batches, so the wait loop idles the looper for 100 ms on each pass before it checks. Otherwise a correct fix could still look like a failure just because the main thread never ran. The test must fail if the third row ever settles on 31, the fourth row's width, or shows nothing.